The Robolectric cycle tests that drive the main screen (forms v1, forms v2 details, staff, home) each carry their own copy of the same setup. Each one keeps its own activity controller, its own main-looper polling helper and its own sign-in, start-main-screen, wait-for-schools, select-school sequence. Any fix to how these tests wait or start the screen has to be made in every copy, and each new cycle test copies it again. I want these tests to share that setup. Each test file should keep only what is particular to its own section.

Today FormsCycleTest extends StandInTest and builds the main screen itself. It holds a private ActivityController<MainActivity>, exposes the activity through it, and polls the main looper in a waitFor loop. The loop idles for 50 ms at a time and sleeps 20 ms, up to a 20-second deadline, then idles once more. openForms first adds section 203 to the seed. It then signs in, builds MainActivity, waits until organization 12 appears and selects it. StaffCycleTest, HomeCycleTest and FormV2DetailsCycleTest hold the same code. Home and forms v2 also declare the same destination() helper. The need is plain duplication.

I'll add an abstract MainScreenTest in the backend package that extends StandInTest. It takes the controller, activity, waitFor and destination() as protected members. It also provides openSchool(school), which signs in, starts the activity, waits for the school, selects it and returns the OrganizationRepository. Returning the repository matters because every caller goes on to use it, through selectTab or currentOrganization. A base class fits better than a JUnit rule here. The tests already inherit signIn() from StandInTest, and the helpers need the activity, so one more level of inheritance keeps the call sites almost unchanged.

In openForms, the seed's section 203 still has to be added before openSchool runs. That way the organization data the screen loads includes the forms section, so the ordering has to stay. HomeCycleTest calls openSchool(11), and the others call openSchool(12). The wait inside openSchool compares a Long id against the school parameter, where before it compared against the literals 11L and 12L. The four test classes lose their duplicated members and their now-unused imports. No new test is needed. The existing cycle tests should still pass unchanged, which shows that behaviour is kept.